In the region overview list, tapping a row after scrolling sometimes reports the wrong position to the region click listener, because recycled rows still carry the position they were first created for. A tap should always report the position of the row currently displayed.

In getView the click listener is attached only when a new row is inflated, and its onClick passes the `position` captured at that moment to `listener.onRegionClick`. When a row is recycled, the code only pulls the ItemHolder from the tag and rebinds, so the old listener keeps reporting its original position. The region id is already read from the view's `TAG_ID` tag at click time, which is why the id stays right while the position goes stale.

I'll follow that same pattern rather than re-creating the listener on every bind: store the position as a keyed tag on `target` each time getView runs, before the header/item branch so both view types get it, and have onClick read it back as an Integer. This needs a new `TAG_POSITION` id resource declared alongside `TAG_ID`. Since the tag is set on every bind, it is always present by the time a click arrives. A test should scroll so rows are reused, then tap and check that the reported position matches the visible row.